When a logged-in user has no face image, the teacher center shows the default head picture through a hard-coded numeric drawable id. That number is a build-generated resource id and can change whenever resources change, so the wrong image or none may appear. The default avatar should resolve reliably.

Right now TeacherCenterActivity handles an empty MApplication.user.face by passing "drawable://2130837751" to ImageLoader for mHeadView. It does this in two places: the MApplication.isAlter && islogin branch and the plain islogin branch. That literal is an R id frozen at one point in time. Adding or reordering drawables shifts the generated ids, so the URI can end up pointing at some other resource or at nothing. I'll build the URI from R.drawable.default_head_new so the compiler keeps it correct. I still need to confirm that this is the drawable the old number meant.

The non-empty face path stays the same. Both branches need the fix, and I'll search the project for other "drawable://" literals with raw numbers. QDDetail's default team picture has the same problem and can use R.drawable.default_head_square. A check should confirm that a user with an empty face sees the default head image after resources are regenerated.